The proxy for the remote dynamite loader still runs on its own private binder base class and parcel helpers, while the other binder proxies in the app are being moved onto one shared base and one shared set of parcel helpers. Having several copies of the same plumbing means interface-token handling, exception reading and argument encoding can drift apart between proxies. I want the dynamite loader proxy on the shared plumbing too. It must keep its transaction codes and argument order, so it still talks correctly to the remote loader and a common binder test can check it.

Right now DynamiteLoaderProxy extends a BaseProxy from loader.module.internal.impl.ipc.impl. It uses that class's obtainAndWriteInterfaceToken and transactAndReadException, plus Codecs.writeStrongBinder and Codecs.writeBoolean for arguments. Each of the five methods builds a parcel in a fixed order and sends it under a fixed code. The version query with the binder, string and boolean uses 3, createModuleWrapper uses 2, getApiVersion uses 6, createModule uses 4 and getRemoteModuleVersion uses 5. Each method reads an int or a strong binder from the reply and then recycles it. None of that wire behaviour should change. The only thing that should change is which helpers produce it.

The need comes from duplication. GoogleCertificatesApiProxy and CertDataProxy are moving off their own BinderProxy/BaseProxy and ParcelUtils onto ClientBuilderBase and Continuation. This proxy is the last one on a separate stack. So I switch the superclass to ClientBuilderBase and keep the same descriptor string in the constructor. Where it builds a parcel it calls obtainParcel, and where it sends one it calls transact. The binder argument goes through Continuation.writeInterface and the boolean through Continuation.writeBoolean. One alternative is to keep BaseProxy and Codecs and just delegate them to the shared helpers. That would leave two names for one thing and keep the loader package carrying its own IPC layer, so I would rather point the proxy at the shared classes directly. Whether anything else still uses the old BaseProxy and Codecs needs a look before deciding what to do with them.

The mapping is only right if the shared methods match the old ones in meaning. I still need to confirm two things in ClientBuilderBase. First, obtainParcel should write the interface token for the descriptor given to the constructor, as obtainAndWriteInterfaceToken did. Second, transact should read the exception header from the reply before returning it, as transactAndReadException's name says. If either one skipped that step, every call would be misread on the remote side or on the way back. Continuation.writeInterface writes the object's binder, or a null binder when the wrapper is null. That should match the effect of writing a strong binder for an ObjectWrapper, though I should check how Codecs treated null.

The boolean is the subtle part. Continuation.writeBoolean used to write 1 no matter what value it was given. Moving this proxy onto it would have silently turned every false into true for the two calls that send a boolean. The shared helper now writes 1 or 0 from the value, which has to be in place before or together with this switch. It is also worth checking that Codecs.writeBoolean used the same int encoding, so the remote side sees no difference.

Argument order stays binder, string, then boolean or int, as the existing comments require. The transaction codes stay the same. The reply handling stays the same: read one value, then recycle. The odd local name varient is unclear, but it is harmless and I leave it.

A test should stand up a Binder that enforces the IDynamiteLoader descriptor, records the code it receives, writes no exception and answers with a known int or binder. Through the proxy, it should then check that each method arrives under its own code. It should check that the string and int arguments come through unchanged. It should check that both true and false arrive as 1 and 0, and that a null wrapper is accepted. It should also check that the returned int or wrapper is what the remote side wrote. The shared binder test is where that fits alongside the other proxies.